The SKU picker on the goods page greys out the wrong options when spec value ids share digits. An id such as "1" counts as chosen, or as part of an in-stock path, just because it appears inside "12" or "21". Valid combinations get blocked and sold-out ones stay clickable.

The per-row tag adapters also pile up each time a row is rebound or the list refreshes, so the refresh logic no longer lines up with the rows on screen.

Availability should be worked out on whole ids only, and each spec row should keep exactly one current tag adapter.

Two things go wrong in the adapter today. In convert, every bind of a spec row builds a fresh SkuTagAdapter and appends it to tagAdapters. A RecyclerView rebinds rows whenever they scroll back or the data is notified, so the list keeps growing past mData.size(). Any code that walks tagAdapters to refresh the other rows after a click then touches stale adapters, and the positions stop lining up with rows. I want the adapter for a row to sit at that row's index. I get the index with mData.indexOf(goodsCategory) and replace the entry when it already exists. Otherwise I append, then trim the tail so the list never outgrows the data. That trim also covers a refresh with fewer categories. The append branch is only right if rows are first bound in order, which is probably the case here, but I should check it on a long list.

The second problem is the matching. Both the unselectable check in the click handler and the path check in isValueAvailable work on raw strings. currSelectedNames.contains(id) is true for "1" when the selection is "12,34". skuPathItem.replace(filterText,"") cuts filterText out of any id that contains it, so a filter of "3" mangles "34" and "13". The old comment even admits paths must list ids in row order for the substring trick to work. I could try to make the substrings safer by padding with commas, but splitting on "," and comparing list members is simpler. It also drops the ordering assumption, since containsAll does not care where an id sits in the path.

So in isValueAvailable I build selIds from the selection once per call, outside the iterator loop, and remove filterText from it. For each path I build pathIds and remove filterText the same way. A path then matches when pathIds holds every remaining selected id and also holds value. List.remove(Object) only drops the first match, which is fine as long as an id appears once in a path or selection. The empty-selection case still returns early through the StringUtil.isEmpty guard, so an empty split never reaches the loop. In the click handler, the check that skips ids already in the selection uses the split list too.

A test should use ids with shared digits, such as 1, 12 and 21, across two rows, with in-stock paths that differ only in those ids. It should check that selecting 12 does not mark 1 as chosen, and that availability follows the real paths whatever the id order in a path. It should also bind rows several times and shrink the data, then assert that tagAdapters.size() never exceeds mData.size().